The E57 format's overrides of createModelContentTypeProvider and createGXYLayerTypeProvider still declare the old return types, ModelContentTypeResolver and LayerItem. They need to line up with the content-type-provider and GXY layer-type-provider contracts the format base classes now use, so the E57 format stays consistent with the other formats in this batch.

Right now E57Format imports com.luciad.lucy.map.LayerItem and com.luciad.lucy.model.ModelContentTypeResolver and uses them as the return types of its two factory overrides. createModelContentTypeProvider returns a new E57ContentTypeProvider(this), and createGXYLayerTypeProvider returns null because this format has no GXY layer type provider. The same rename is happening across the sibling formats (Visibility, Fusion, S63, DAFIF, ExtremePoint, S57, LVDB). There, ILcyModelContentTypeProvider and ILcyGXYLayerTypeProvider replace the old types, which probably means the base LcyFormat signatures are moving too.

I'll change only the declared return types and the two imports. The method bodies stay the same, and returning null from the GXY factory is still a valid "no support" answer. One thing I still need to confirm is that E57ContentTypeProvider actually implements ILcyModelContentTypeProvider; otherwise this file won't compile. Compiling the E57 format against the updated base class is the main test. A check that the content-type provider is still created and that no GXY layer type provider is returned would also help.